AutoDismissAlert is harder to read and maintain than it needs to be. The dismiss command is built with a bare magic number for its type and set up in a separate static block, the input handlers use meaningless parameter names, and dismiss() hides a simple null check inside an assignment. Tidy this class so its intent is obvious, without changing how the alert behaves.

At present DISMISS_COMMAND is declared and then assigned in a static initializer as new Command("Dismiss", 4, 0). The 4 is the value of Command.OK, so using the named constant in an inline field initializer gives the same command and says what it means. keyPressed and pointerPressed take parameters called n and n2. They ignore them, but renaming them to keyCode, x and y matches the Canvas callback contract. dismiss() copies super.commandListener into a local inside the if condition, then uses it. Reading the field directly in the check and in the call is clearer, and once the local is gone the CommandListener import has no use.

None of this should change behaviour. If there is no listener, restore() still runs. Otherwise the listener still receives DISMISS_COMMAND with this as the displayable. One thing I want to confirm is that commandListener cannot change between the check and the call, since the old local guarded against that. It is probably only touched on the UI thread. A test should check that a key press or tap with dismissOnInput set either restores the alert or passes an OK-type "Dismiss" command to the listener.